The contact-information fragment's shared selection list is named relationOptions, but it also holds family-size labels, and the listeners cast its elements to String even though it is already a List<String>. Give it a neutral name matching the work-info fragment's options list, and drop the redundant casts, so the listeners read consistently.

Today the fragment declares List<String> relationOptions. It fills it from relationJson for the relationship pickers, and in the family-size case it clears it and fills it with FAMILY_SIZES_CN or FAMILY_SIZES_ID. So the name is misleading. The listeners, including Relationship3SelectListener here, read it with (String) fragment.relationOptions.get(index) even though the element type is already String. MonthlyIncomeSelectListener uses fragment.options on another fragment, so "options" is the name the rest of the code expects, and I will rename the field to that rather than invent something new.

Nothing else about behaviour changes. The index is still cast from selected, the key is still looked up with getJSONObjectKey under "relation", and the display text is the same element. I have to update every reference in the fragment, its comments, and the Relationship1, Relationship2, Relationship3 and FamiliesNumber listeners together so the code compiles. A test should check that picking index i still sets relation3 to the matching relationJson key and shows the same label.